Pair's equality check calls an unclear helper, `i_2.a`, from a `util` package, so it is hard to tell what equals actually does. It should use the standard Kotlin null-safe equality intrinsic instead. Pair's behaviour stays the same, and the code becomes readable and consistent with the rest of app.util.

Pair.equals casts the other object to a raw Pair, then compares first and then second through `i_2.a`. It returns false as soon as the firsts differ, and otherwise returns whether the seconds match. The name `i_2.a` says nothing. Sibling classes such as Result, ResultKt and ExceptionUtils call the same helper or its `d` variant where a null check is meant. Those files are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so Pair should match them. The simplest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I prefer that over inlining `Objects.equals`, because it keeps Pair aligned with its siblings.

The class comment says either value may be null. `areEqual` handles null on both sides, so two nulls compare equal and null against a value does not. I should confirm nothing else in this file still imports `util.i_2`. A test should cover equal pairs, pairs that differ only in first or only in second, null components, and pairs with different type arguments but the same values.